Tests run by the custom Robolectric runner talk to a local HTTPS stub server, but TLS requests made from inside the sandbox fail or misbehave. That breaks the new screen tests, which wait on network answers. Real HTTPS calls from tests to the stub need to work reliably.

Today the runner points the tabletennis.host, oss.endpoint and oss.host properties at 127.0.0.1 on the chosen port and calls ApiServer.start(port) during setup, before the sandbox exists. Once Robolectric's sandbox installs its own security providers, the JDK's TLS classes probably get initialised against the wrong provider set. The first handshake then happens inside the sandbox and fails. The fix I prefer is a single throwaway HTTPS request to the stub's root, made right after the server starts and still outside the sandbox, so the TLS machinery is already set up. I would rather do that than reorder or remove providers inside the sandbox, which touches Robolectric internals. Only reading the response code is enough, and any status will do.

ApiServer.start and the openConnection call can throw checked exceptions, and the surrounding method probably can't declare them. I'll wrap both in a try block and rethrow as IllegalStateException, so a bad port or an unreachable server stops the run loudly. The checks come from tests such as MainFragmentTest: requests from inside the sandbox must get answers, so waitFor sees the seeded activities arrive in the list.